When a friend is picked on the search-friend page without an existing contract, the CP relation card selection dialog should open so the gift can be sent. The page calls the dialog's entry point under an old name, so it no longer lines up with the dialog and the flow breaks.

In SearchFriendActivity, when contractInfoBean is null, the code opens the CP relation card picker by calling RelationCardSelectForBuyDialog.Companion.show. It passes this, the send goods id and type, the chosen entity's user id, and a UseSuccessCallback whose onSuccess finishes the page. The dialog's companion entry point is probably now named showDialog, maybe so it no longer clashes with the DialogFragment's own show, so the old call no longer matches.

The smallest fix is to call Companion.showDialog with the same arguments and the same callback. That keeps the parameter order and the finish-on-success behaviour. I'm not adding a wrapper or alias inside the dialog, because that would keep two names for one action. Other places that still call show need a look. A test should check that a selection with no contract opens the picker, and that a successful use finishes the activity.